The login screen still writes its session and profile data, and reads its device details, through the old generic preference and device-info helpers. The bind-mobile and registration screens are being moved onto the typed helper calls at the same time. Login needs the same treatment so all three screens store a logged-in user in one consistent way. Every key the login flow writes, and the kind of value stored under it, must stay the same. Other screens read these values back, and a type mismatch there would break them.

Today the login activity saves user state with the generic `put(key, value)` calls on `getSPUtil()`, plus `saveUserSession(userId, sessionKey)`. It fills request objects from `DeviceInfo` through `getVersion` and `getImei`. The writes happen in several places: clearing the stored session on entry when the saved userId or sessionKey is missing (and in the two other fallback branches), storing "phone" before a login request or after mobile validation, the two post-login save blocks, and saving the Sina token and expiry. The bind-mobile and register screens are moving to `saveUser` with typed setters (`putString`, `putInt`, `putBoolean`) and to `getVersionName` and `getDeviceId`. Login has to follow, or it is left on an API that is going away and becomes the one screen that persists a user differently.

I am doing a mechanical, like-for-like swap rather than routing login through some shared "store user" routine. The two post-login blocks here nearly duplicate the bind-mobile save block. Merging them is tempting, but the order of writes matters: "phone" is first set from an eleven-digit username and then overwritten by a non-empty server mobile. Keeping each block in place keeps that order and the single `commit()` at the end. Folding them together can come later as its own step.

The main risk is choosing the typed setter for each key. Most values are strings: "0" for isVip, alipayAccessToken, headPic, nickname, phone, bindMobile, isSetPayPassword, sina_token. "yinhua" becomes `putInt`, matching what bind-mobile and register now do. "sina_expire" becomes `putLong`, since the access token's expiry time is probably a long. The old generic `put` probably picked the storage type from the argument's runtime type. If it did, nothing on disk changes. If it turned everything into strings, readers of "yinhua" and "sina_expire" would start hitting a class-cast error, so I still need to check how those two keys are read elsewhere. The empty-session wipe keeps writing empty strings for userId, sessionKey, bindMobile and isSetPayPassword, so "not logged in" still reads as empty.

Two `DeviceInfo` changes are not pure renames. The SMS request's version field moves to `getVersionName`, which should give the same human-readable version the old call did. I should confirm it is the name and not the numeric code. In the `LoginTask` request, the slot that held `getImei` now gets `getDeviceId`. A local `channelID` already holds `getDeviceId` and is passed as the last argument, so the request will carry the same identifier in two positions. Register makes the same substitution, replacing `getDeviceCode` with `getDeviceId`. That looks intended, but whoever owns the server contract should confirm that field accepts a device id rather than an IMEI.

Outside this file, `RegisterActivity` also swaps `saveLoginInfo` for `saveUser`, and `BindMobileActivity` swaps `callPhone` for `dialPhone`. The helper classes are probably being reshaped at the same time. Any other callers of the old names across the project need a search so the build does not break somewhere else. A reader that expects a value type different from what its key is now written with would fail at runtime rather than at compile time, so those readers need checking too.

A test should check that a successful login, through either the direct path or the "19" app-type path, stores userId and sessionKey through the session helper. It should check that "yinhua" reads back as an int, that the string keys read back as strings, and that "phone" ends up as the server mobile when one is returned and as the eleven-digit username otherwise. It should also check that an incomplete saved session is wiped to empty values on entry, and that after a Sina callback "sina_expire" reads back as a long.